EvenDigitKeyListener still refers to the Kotlin runtime through the opaque names hy.q_2, ry.a_2 and sy.k_2. These should become the real kotlin.Unit, Function0 and Intrinsics types, so the left-key path reads clearly and matches the sibling listeners getting the same cleanup.

Today the left-action branch (kind 0) calls k_2.h(keyboard, "this$0") and reads keyboard.leftClickListener into an a_2<q_2>. From how they are used, k_2.h is the null-parameter check, a_2 is a no-argument function type, and q_2 is the unit type. That is probably how the keyboard declares leftClickListener too, but I still need to check the NumKeyboard declaration. The same mapping applies in OddDigitKeyListener, ServiceFactory, DependencyProvider and DetailClickListener, which are changing alongside.

I am doing a straight type and call substitution rather than reworking the listener, because the behaviour should stay identical. The registered listener still takes over the key entirely. Without one, only a leftType with ordinal 2 deletes the last digit. The checkNotNullParameter call keeps the same "this$0" message. A test should confirm that the left key invokes the registered action when present. Without a registered action, it should delete a digit only for ordinal 2. Kinds 1 to 4 should still append 2, 4, 6 and 8.